The class under ui.group_join named QrScanFragment is not a fragment. Every screen that uses it (live watch, home, chat, scanner, avatar, big image, paid invitation) builds it directly with the host fragment, activity, saved state, bus, GroupApi, ChatRepository and the user id. The name misleads anyone reading or extending these screens, so it should be renamed to reflect its helper role, with no change in behaviour.

Right now each screen keeps a private field typed QrScanFragment and builds it with a plain constructor call, passing the fragment itself, the cast AppCompatActivity, savedInstanceState, an event bus, GroupApi, ChatRepository, a boolean and ValleVoApp.selfUid(). In LiveWatchFragment that field is roomHelper, set up during view setup. Nothing ever adds it through a FragmentManager. It acts like a helper object owned by its host. Most of the field names already say so: roomHelper, avatarHelper, invitationHelper, groupActionHelper. Only the class name does not.

I am going with a plain rename to QrScanHelper. I am not turning it into a real fragment, because its callers depend on getting their host and saved state through the constructor. The constructor signature and argument order stay as they are, so each call site only needs its import, field type and `new` expression changed. That includes LiveWatchFragment and the other fragments, plus the ScannerFragment Javadoc that names the class. I still need to search the project for other references, such as ProGuard rules, tests, or string names in logs. No new test is needed beyond the build compiling and existing QR flows behaving the same.